Network subscriptions in activities, fragments and adapters are registered in several inconsistent ways: subscriptions.a, SubscriptionManager.a, SubscriptionHelper, subscriptionManager, subscriptionHolder. This makes it unclear whether each request is tied to the owning activity's lifecycle. Every subscription should be registered with one consistent holder inherited from BaseActivity.

Right now this activity hands its three request subscriptions to subscriptions.a(...). Those are subscriptionLearning, subscriptionGatherList and subscriptionLearningStats. Other screens use a mix of entry points: static SubscriptionManager.a and SubscriptionHelper.a/add calls, and instance fields named subscriptions, subscriptionManager or subscriptionHolder. The single-letter method a is unclear, and the mix makes it hard to tell which holder actually gets cleared when the activity goes away. I'm standardising on one inherited field, compositeSubscription, and calling add on it directly. The static helpers are the other obvious option, but they would put lifecycle state outside the activity instance, so I'm not using them.

In this file, the three call sites just switch to compositeSubscription.add. Fragments and adapters reach the field by casting to BaseActivity, so they need the same rename. I still need to confirm that BaseActivity declares compositeSubscription and unsubscribes it when the activity is destroyed. A test should check that pending requests are cancelled when the activity is destroyed.